Every screen with a top bar repeats the same setup in onCreate: it sets the content view, sets the screen title from a string resource, and wires the back button to finish(). This happens in the map layer list screen and in many small leaf screens such as About, Record, Update, and the compass. The setup should live in one shared place so that adding or changing a top-bar screen is less error-prone and stays consistent.

Right now MapLayerActivity2 extends BaseActivity. Its onCreate calls setContentView with activity_map_layer2, sets the title from R.string.screen_map_layer, and attaches finish() to btn_back. Only after that does it look up layer_list and build the MapLayerAdapter. The leaf activities (About, Record, Update, Compass, Binding, UserInfo, ForgetPassPhone, Emergency, Transform, ChangePass) do the same three steps with activity_leaf and their own title string. I want a TopBarActivity base class that receives the layout and title through its constructor and performs those steps in its own onCreate. The leaf screens then shrink to a constructor that passes only the title, which probably means activity_leaf becomes the default layout.

I'm using constructor arguments here, not an abstract getter. The values are fixed for each class, and a constructor keeps every subclass down to a single line. The one ordering requirement is that MapLayerActivity2 must call super.onCreate before findViewById(R.id.layer_list), and it already does. The shared layouts still need a check that they contain btn_back. A test should confirm that each screen shows its title and that pressing back finishes the activity.